The search-toggle click listener reads a constant from the letter-selection fragment into a local variable that is never used. The only thing the read does is tie the listener to that fragment class and its import. The dead read should go, with no change to what the toggle does on screen.

Today, both branches of ToggleVisibilityClickListener.onClick start by assigning Select_Regination_Letter.DEFAULT_POSITION to a local `i` that nothing reads. Each branch then checks `binding` for null and flips cancelSearchView and searchInput between VISIBLE and INVISIBLE. The assignment has no effect on behaviour. Its only result is a dependency on the fragment class, which is the reason the import exists. The same unused-local pattern appears across the other click, date-set and dialog-cancel listeners, so I'm clearing it from all of them at once rather than leaving this one as the exception.

The fix is to delete both assignments and the now-orphaned import, and leave the null check and the visibility calls exactly as they are. If that import was the last use of DEFAULT_POSITION anywhere, the constant itself may become dead, which still needs a look. A test should confirm that mode 0 shows the search views and any other mode hides them.